Opening a photo in the editor fails: the loader that shrinks large photos to the screen size crashes before it decodes anything. Photos of any size should load, and large ones should be scaled down by halving to save memory.

The loader reads only the image bounds, then halves while the photo would still be at least twice the screen in both directions. The loop condition divides outWidth and outHeight by inSampleSize * 2. Nothing sets inSampleSize first, and a fresh BitmapFactory.Options probably holds 0 there. So the first check divides by zero and throws. The Math.max(1, …) inside the loop body tries to cover the 0 case, but the condition runs before the body, so it never helps. I'll set inSampleSize to 1 before reading the bounds and let the loop simply double it.

A photo no larger than about twice the screen keeps a sample size of 1 and loads at full size. A very large one ends on a power of two. If reading the bounds fails, outWidth is probably negative, so the loop should just stop. A test should load a small image and a large one. It should check that neither throws and that the large one comes back reduced.